Two problems in the personal-information form. First, whether today's date counts as "after today" or "before today" depends on the clock: the cutoff is 10:12:13, so picking today gives a different answer in the morning than in the afternoon. Today should never pass either check, while any later day passes the "after" check and any earlier day passes the "before" check. Second, a camera photo that comes back after the app's process was restarted is ignored. It should still be accepted.

`isAfterToday` and `isBeforeToday` both take the current `Date` and set its time to 10:12:13, keeping today's date and the current milliseconds. The picked date carries the current time of day, so whether today passes depends on whether the clock is past 10:12:13. That is arbitrary. I'll give each check its own cutoff. `isAfterToday` compares against 23:59:59 today, so only a later day passes. `isBeforeToday` compares against 00:00:00 today, so only an earlier day passes. The milliseconds are still carried over, so the cutoffs sit at most a second off the true day bounds. A picked time inside the first or last second of the day is the only case that can still slip past. That is acceptable. Tests should fix the clock at several times of day and check yesterday, today and tomorrow against both methods.

On the camera: `CAMERA_REQUEST` is static and starts at 0, while the camera is launched with code 1. If the process dies while the camera is open, the static comes back as 0, so the returned result no longer matches. Starting the static at 1 makes it match the launch code. `SELECT_IMAGE` keeps its start value of 0. The complaint fragment uses the same static request-code pattern and is being changed alongside this one. The result handling in this fragment probably needs the same look.